When the clipboard service brings the app forward after a link is copied, the download list screen opens but does nothing with the link. The user has to paste it and open the input dialog by hand. The screen should pick up the copied link on its own. Closing the input dialog after files were found should also count as cancelling that link, so the clipboard does not keep offering it again.

Today `DownloadListFragment` acts on a link only in its startup path, through the activity's `sharedLink`, so returning to the screen is ignored. I plan to override `onResume` and post a delayed action on the view, 500 ms after it is back on screen. The action is an `ActionRunnable` with code 25, and it should fill `etUrl` and open the input. Posting on `view` rather than running at once lets the screen settle first. The `view?` guard covers the case where there is no view yet. In `showAddDownload` I want to pass a close callback to `inputPresenter.show`. It wraps a `RequestDaoLambda` that records the link as cancelled when the dialog closes with files found. The Boolean it receives says whether nothing was found, and I still need to confirm that `RequestDaoLambda` handles both values.

The presenter has a catch. It captures `onClosed` only in `createDialog`, so once the dialog exists, later `show` calls silently drop their callback. I'll store the callback on every `show` and have the negative-button listener read it lazily.

The service test should raise the activity and idle past the delay. It should then assert that the dialog is showing with the copied URL, and finally press Close.